MainActivity registers a broadcast receiver with the host's local broadcast manager when it is created, but it never removes it. Once the activity is destroyed, the receiver stays registered: it holds the dead activity in memory and can still react to broadcasts. Separately, the date-picker result logging fails when the returned param string is null. Both should be fixed so the activity cleans up after itself and handles a missing result quietly.

Today onCreate looks up the host's LocalBroadcastManager by reflection, calls its registerReceiver with the receiver br and an IntentFilter, and then forgets both objects. Nothing ever undoes that registration. So each time the activity is created, another receiver is added, and the manager keeps a reference to it for good. I need to keep the manager instance and the receiver in fields, and I should only set them after registerReceiver has succeeded. Then onDestroy, after calling super, can call unregisterReceiver by reflection in the same way. I reuse reflection rather than importing the class because the registration itself is reached reflectively, probably since the class may not be on the compile classpath. A null check on the receiver covers the case where registration failed. Any exception gets logged, just as onCreate already does.

In onActivityResult, data.getStringExtra("HotelDatepickerParam") can return null. Log.v probably throws when the message is null, and that would happen before the existing null check on result. Concatenating "" with the value avoids this. A test should confirm that destroying the activity removes the receiver, and that a null extra no longer crashes the logging.